The order-flow tests have their own private polling helper for waiting on work driven by real-time timers, such as countdowns and the push connection. The shared App helper already does nearly the same job for network work, but with a shorter timeout. Having two nearly identical wait loops with different limits and failure handling is confusing. It also invites drift. The tests should rely on one shared waiting helper that is generous enough for the real-time countdowns and the push connection, and is documented as covering them.

Today OrderFlowTest has a private helper, waitForRealTime. It polls the supplied condition every 50 ms and idles the main looper's shadow between polls. It fails through assertTrue with "timed out" once 20 seconds have passed. App.waitFor does the same kind of polling, but its deadline is 10 seconds. It throws an AssertionError with "timed out" when that limit is exceeded. Its comment describes it only as waiting for network work. The two exist side by side, and the countdown and push cases get more time from the local helper than App.waitFor allowed.

Instead of keeping the local copy, I'll raise App.waitFor's deadline to 20 seconds, matching what the real-time callers needed. I'll also extend its doc comment to cover real-time timers: countdowns and the push connection. Then every waitForRealTime call switches to App.waitFor: the passenger-cancel check on take::isFinishing, the wait for the "41.6 元" text on the trip screen, and the receivePush wait for a started activity. After that the private helper can go. The Looper import in the test might then be unused and needs a check. Keeping a separate helper with a larger timeout was the other option the code suggests, but it duplicates logic for no real benefit.

The doubled timeout also applies to existing network waits. That only lengthens the time before a genuinely failing test reports failure. A passing test is unaffected, since the loop exits as soon as the condition holds. The tests themselves pin down the behaviour. The cancel toast, the fare text and the push handover must still be observed within the shared limit.